When an attachment upload fails in the meeting publish flow, the failure is only logged, so the user gets no feedback and doesn't know to retry. The user should see a message asking them to try again. Pressing save again should then upload and save the attachment.

Today the onFailure callbacks in AddAdjunctActivity and AddPartnerPicActivity only print stack traces and log the error codes. The entry keeps its null url, so a second save retries, but nothing tells the user the first attempt failed. I'll show a "上传失败，请重试" toast from each failure path. I'll post it through runOnUiThread because the OSS callback probably runs off the main thread. That keeps the retry-by-null-url behaviour, which already works, so I'm not adding a separate retry mechanism. AddAdjunctActivity has several upload branches with their own onFailure, and each one needs the same toast. Otherwise some paths would stay silent.

In attachmentIsSavedOnTheSecondTryAfterAFailedUpload, the plain settle() after the first tap becomes a wait until toast() returns exactly that text. This pins down that the failure is actually reported. The test still checks that the activity isn't finishing and that the second save persists the attachment.